The stock list panel builds its embedded trend chart page, its drag list view and its list adapter from AppState.mainContext. Other views build their pages and adapters from the current activity. The panel's child views should be created against the hosting activity in the same way, so their context matches the rest of the form hierarchy.

Today StockListPanel2 passes AppState.mainContext in three places. The first is the call to pageFactory.createPage for the 1627 trend chart. The second is the DragListView constructor, and the third is the StockListAdapter constructor. Nearby code, such as StockSearchView, already builds its StockListAdapter from AppState.activity. That leaves this panel as the odd one out. Views built on a different context than their host activity can probably pick up the wrong theme or inflater. They could also miss lifecycle behaviour that assumes an Activity. Whether mainContext differs from activity at runtime still needs a look.

The simplest fix is to use AppState.activity at all three sites rather than something like getContext() from the panel. That keeps the panel in line with the shared convention. It also leaves createPage's signature untouched, which presumably takes an Activity-compatible context. The rest of this file should be checked for any other mainContext use. A test should confirm that the created trend view, list view and adapter all report the activity as their context, and that the panel still lays out for page 1516 and other pages.